When a lead's contact field key points to a contact index that the lead doesn't have, reading or writing that field currently throws an exception. Reading such a field should return null, the same as an unknown field, and writing it should report failure. This keeps lookups on sparse contact lists from crashing.

Today `getDataFromObject` and `setFieldValueOnObject` both call `getContactAndAccessor(key, obj)` directly for any key starting with `KEY_CONTACT_PREFIX`. That helper probably parses an index out of the key and indexes into the lead's contacts. When the index is beyond the list, an `IndexOutOfBoundsException` escapes to the caller. Callers already get graceful results for an unknown contact field: null on read, false on write when no accessor is registered. A missing contact should act the same way.

I'll wrap the destructuring call in a try expression and return null from the read path and false from the write path when the exception is caught. I'm not changing the helper itself. That would mean picking a nullable return shape, and I'm keeping this change to this file. I'm catching only `IndexOutOfBoundsException`, so other failures still surface. Tests should cover a key whose index exceeds the contact count: the read returns null and the write returns false without throwing. They should also confirm that a valid index with a null field still reads as "".